The helper in RequestUtils that returns the server's base URL is named getUserId. Every call site that builds an endpoint or cover-image address reads as if it used a user identifier. Callers should go through a name that says it returns the base URL, so that URL construction is readable and harder to misuse.

The helper called RequestUtils.getUserId is used as a URL prefix throughout the app. In this adapter, a cover that has no "http" anywhere in it gets getUserId(context) put in front of it. Other places concatenate endpoint paths onto it, such as "app/booktags_v3/index". Retrofit takes it as its base URL, and the update download code trims it at the last '/' to get a domain. In all of these it is used as a base URL, not a user id. The name is misleading, and the comments that repeat it make that worse.

I will rename the call to getBaseUrl at every site and update the comments that mention getUserId. I am not adding a wrapper that keeps both names. The call sites spread across many files, so I need to catch all of them, including ones in files I don't touch here. Behaviour stays the same: the indexOf("http") check is unchanged, and a null cover still throws. The BookShelfFragment comment still says "user id" and probably needs a look too. A test should confirm that a relative cover like "/c/1.jpg" gets the base URL prefix and that an absolute URL is left as it is.